Three UI test classes each have a test that the app keeps running when the user leaves the channel tabs before a slow server answers. Each repeats the same "main screen is not finishing" check after the shared helper, and ProgramDetailUITest writes it differently. That check belongs in one place.

Today the static helper leaveBeforeTheChannelsCome in ActivityDetailedUITest holds the server lock while it clicks the menu. It leaves by the back button and settles for 1000 ms so the late channels arrive. Then it asserts that no fragment of the given class is still added. It never checks that the main activity survived. Each caller adds that check itself: ActivityDetailedUITest and HostessDetailUITest use assertFalse(main.isFinishing()), and ProgramDetailUITest uses assertTrue(!main.isFinishing()). The promise in the test names, that the app keeps running, lives outside the helper and can be dropped by any new caller.

I'll move assertFalse(main.isFinishing()) to the end of the helper, after the fragment loop. That way it runs after the channels have landed, which is the moment a crash or a finish would show. I'll also update the javadoc to say the main screen stays up. Then I'll delete the per-test assertion in all three classes. The tests reduce to startToMain plus one helper call. The ProgramDetailUITest file may then no longer use assertTrue; its imports probably need a look.